In the online video list, cards don't reliably show whether a video has already been downloaded. The play and edit controls follow a file check that probably never finds the saved video. Once the play control shows on a card, a recycled card can keep it for an item that isn't downloaded. Opening an online video and downloading it from the player can also read the wrong item or show progress on the wrong card. Each card should reflect its own item's download state, and a download should belong to the card that was tapped.

Today, when the adapter binds an online item, it builds the expected local path by joining the external storage directory, a separator, the app name, and lastOne. There is no separator between the app name and lastOne. The file it checks is therefore probably not the one a download writes inside the app's folder, so file.exists() likely stays false even for saved videos. The same joined string appears in another click handler, so I'll fix both to keep them consistent. I still need to confirm where the download actually saves and what lastOne holds, so the corrected path matches.

The second fault is in the visibility logic. The exists branch makes both play_view and edit visible, but the else branch hides only edit. A holder recycled from a downloaded item therefore keeps its play control on a card whose file is missing. I'll hide play_view in the else branch too, so both controls follow the file on every bind. I'll also update the comment, which currently describes the old behaviour.

The third fault is in the click that opens VIDEOCALLR_PlayVideoOnline for an online item. It passes flag, position and both paths as extras. However, the download that may follow reads Utils.selectedItemPreview at that position and reports progress through setchangeprogress, which acts only on currentHolder. Nothing in this click sets either one. The shared list may hold another screen's items, and currentHolder may point to whatever card was set before. A mismatch then means the wrong entry is downloaded, or progress lands on the wrong card. I'll keep the position-based extras and the progress method as they are. Before starting the activity, I'll refill Utils.selectedItemPreview from topics and set currentHolder to holder1. Changing setchangeprogress to work from a position would touch the player side too. Tying the shared state to the tapped card is the smaller change. I'll reword the javadoc so it says the method updates the card last tapped.

Tests should check three things. Binding a holder for a downloaded item and then rebinding it for a missing one should leave play_view and edit both gone. The existence check should look inside the app folder with a separator before the file name. Tapping an online item should leave Utils.selectedItemPreview equal to topics and make setchangeprogress update that card. One risk remains: a recycled currentHolder could be rebound to another item while a download is running, which still needs a look.